The contact picker opened from the left page has three faults. If the contacts permission is granted from the system dialog, the list stays empty until the picker is opened again. Contacts without a phone number or a name show up as blank rows, and a contact with no display name at all can break the listing. On the left page's contact bar, a recycled row that now shows a contact with no stored URI still opens the card of the contact it showed before. The picker should list named contacts with phones right after permission is granted, and a contact without a URI should open nothing.

Today ContactSelectActivity asks for READ_CONTACTS in onCreate but has no handler for the answer. When the permission is missing at first, nothing fetches contacts after the user grants it, so the picker stays empty until it is reopened. The fix is to override onRequestPermissionsResult and start FetchContacts when the first result is PERMISSION_GRANTED. I could re-check the permission in a later lifecycle step instead. But the result callback is the direct signal that the request made in onCreate has been answered, and it does not fetch twice on ordinary resumes.

Inside FetchContacts, every cursor row is added to mAllContacts, even rows that fail the filter. Those are added as blank Contact objects, and the comment says this keeps list indexes matching cursor rows. That matching is not needed. onItemClicked already relies on the position indexing mAllContacts, the same list the adapter shows, and positions are only counted for kept contacts. So the blanks only give empty rows. I move the add inside the filter.

The filter also calls isEmpty on hasName without a null check. hasName is probably read from the display name column, so a contact with no name probably throws there. I add the null check. While there, I have the task hold on to the list it was started with. A task left over from before a recreation should not fill the new activity's list.

ContactsAdapter assigns a contact URI to the badge only when one is stored and leaves it unchanged otherwise. So a holder rebound from a contact with a URI to one without keeps the old URI, and tapping it opens the wrong quick contact card. The else branch clears it by assigning null.

In this test file, the first test pins the permission flow and the filter together. It puts the usual contacts on the device. It adds Eve with only a name, so she has no phone number, and then a contact with a phone flag but a null name. It denies READ_CONTACTS, builds the activity, and settles. Then it grants the permission in the shadow app and feeds the last requested permission's request code and permissions back into onRequestPermissionsResult with a granted result. After settling again, the names column of the recycler must read exactly "Ann Bob Cid Dan ". Blank placeholder rows, Eve's among them, would add extra separators, and the null-name contact would probably have thrown before getting that far. Getting the request from ShadowActivity means the test follows the code the activity really passed, not a guessed constant.

The second test builds a ContactsAdapter directly over two contacts: Ann with a lookup URI and Bob with none. It creates one holder with a LinearLayout as parent, binds it to Ann and then to Bob, and clicks ivContactImage. It asserts that no activity was started. This needs the new imports for PackageManager, LinearLayout, ShadowActivity, ContactsAdapter and assertNull. I check that binding Bob does not need anything Ann's bind set up, and that the click alone is what would fire the quick contact intent.